In PayListAdapter, initPayType picks the payType code with a switch in which two branches use the raw numbers 20051 and 20057. These numbers duplicate existing named pay-ID constants, and a comment is needed to explain that. The mapping should read the same way the WeChat branch already does, so the duplication cannot drift or confuse readers.

initPayType switches on bean.PayId. It maps WX_PAY_ID to 3, 20054 to 1, 20051 to 2, 20057 to 4 and 20059 to 5, and, going by the comment, anything else to -1. A comment notes that 20051 and 20057 equal ALIPY_WEB_PAY_ID and UNION_PAY_ID. The WeChat case already uses its constant, but these two use bare literals. If someone edits a constant without also editing the switch, the mapping silently breaks. I'll replace the two literals with ALIPY_WEB_PAY_ID and UNION_PAY_ID and drop the comment sentence that only existed to explain the duplication.

Switch case labels in Java must be compile-time constants. So I need to confirm that both names are static final primitives initialised with literals; otherwise this won't compile. 20054 and 20059 stay literal, because I'm not sure matching constants exist. Behaviour must not change. A test should feed each listed PayId plus an unknown value into initPayType and assert payType comes out as 1, 2, 3, 4, 5 and -1.